PathBuilder's constructor builds its list of PathPoint commands over the keyframe indices by going through project-local range, sizing and iterator helpers instead of the Kotlin standard library types the rest of the code is moving to. The constructor should behave the same, one point per keyframe in order, but rely on the standard Kotlin range and collection utilities.

Today the constructor gets an IndexRange from MathUtil.until(0, keyframes.getSize()), presizes an ArrayList through CollectionSizer.sizeOrDefault, then casts the iterator to IndexRangeIterator, reads its hasNext field and calls nextInt, adding a PathPoint(first, second, keyframes.get(i)) for each index. Those helpers duplicate what kotlin.ranges and kotlin.collections already provide, and other classes here are switching to Kotlin's Pair, Unit, Function2, CollectionsKt and StringsKt, so this file should follow.

I'll use RangesKt.until for an IntRange, CollectionsKt.collectionSizeOrDefault with a default of 10 for the capacity, and IntProgressionIterator for iteration. One detail: hasNext becomes a method call, not a field read. The until bound is exclusive, so a size of 0 gives an empty range and an empty list, as the doc comment says. Behavior should stay the same, and a test should pin down that size 0 yields no commands and size n yields n points in index order, each built from first, second and the matching keyframe.